The initial track selection still calls the old utility classes for logging and for reading preferences. The rest of the player and app now use a single preference store and a single video log. This class should use them too, so it keeps building and behaves consistently.

InitializationTrackSelection depends on two older helpers. ErrorLogger logs a failure in findClosestTrackIndex, which then returns track 0. SpUtils gives getHistoryBitrate the "sp_history_bitrate" string, defaulting to "0", which is parsed to a long. Other code is moving to PreferenceStore and VideoLog; the EPG manager and the report utilities are switching too. So this class should follow, or it will probably break once the old helpers go away. The fix only swaps the imports and the two call sites. A local wrapper would just keep the split alive.

Nothing else about the logic should change. The key and the "0" default stay the same, so a missing key or text that cannot be parsed still falls back to the middle-track default. The error path still returns 0. I still need to check that PreferenceStore.getString has the same (key, default) signature and reads the same backing store as SpUtils. If it doesn't, saved bitrates from earlier sessions would be lost. A test should store a bitrate under "sp_history_bitrate" and check that the track nearest to it is chosen. It should also check that a missing value picks the middle track.